The Robolectric test host that drives the app cannot yet cover several real user paths. When the app hands off to another app for a result, such as a picker or the camera, the host only records the intent. There is no way to bring a result back and resume the caller the way a real device would. Activities started for a result do not know who called them. Dialog texts cannot be read. There is no easy way to start a later run that uses the store configuration cached by a first run. A bind to Google's advertising-id service does not fail the way it does on a device without Play services. These gaps leave picker, camera, dialog and second-launch flows untested.

The host keeps a stack of Entry objects wrapping ActivityControllers. When an intent has no component, it prints "leaves the app", appends the intent to leftApp and returns. For intents started with a request code, nothing covers the caller, so it stays resumed. There is also no way to later deliver onActivityResult. That is wrong for pickers and the camera. On a device the caller is paused and stopped while the other app is in front. When the other app finishes, the caller restarts, gets its result and then resumes.

I plan to remember the covered entry and its request code whenever the caller is non-null and requestCode is at least zero. At that point I pause and stop its controller. A new public method lets a test play the other app finishing with a resultCode and a data Intent. It calls callOnActivityResult on the shadow with the stored request code, then calls restart().resume() and settles. Delivering the result before restart departs from the platform order, which delivers it after onStart and just before onResume. A test can then assert on behaviour from onActivityResult and onResume together. I keep only one pending away entry rather than a stack, since only one external app can cover the app at a time. Calling the method with nothing pending would fail on a null entry. That is acceptable for a test helper, though a clearer assertion might be nicer.

For in-app activities started for a result, the app probably checks getCallingActivity, for example to decide whether to return a result. So I set the calling activity on the new activity's shadow from the caller's component name. This applies under the same caller-and-request-code condition.

Dialogs live in their own window, so reading only the activity decor view misses their text. I split texts into an overload that takes any View. The Activity version delegates to it with the decor view, and its behaviour stays the same.

Two environment points remain. Robolectric binds services successfully by default, so an advertising-id lookup would behave as if Play services existed. I declare the "com.google.android.gms.ads.identifier.service.START" action unbindable during setup, so the app takes its no-Play-services path. For second launches, I add a helper that runs past the tutorial and then waits up to 10 seconds for device_config.json in the files directory. If the file never appears it throws an AssertionError; otherwise it launches again and ends on the dashboard. That helper depends on the existing launch() reusing app state, which I should confirm.

Tests should cover these behaviours. A picker round trip should reach onActivityResult with the given code and data, and the caller should end resumed and on top. A started-for-result activity should see its caller. Dialog text should be readable. The cached-configuration launch should show configuration-driven content.